SharedPreferences are opened with a bare literal 0 for the mode in InvestigateFragment's tellMe and in DeviceInfo's loadSdkInfos. Readers have to know that 0 means private access. The calls should state the intended private mode by name, without changing behaviour.

In InvestigateFragment.tellMe, getActivity().getSharedPreferences opens the "TellMeS" file with mode 0 and then reads "DeviceID" from it. Context.MODE_PRIVATE is defined as 0, so passing the named constant keeps storage and access exactly as they are. It only makes clear that the file belongs to this app. Nothing else in tellMe changes: the same prefs name, the same default, and the same commit-based write that the existing comment describes. The fragment needs an import of android.content.Context. It has none today, and Intent and SharedPreferences are already imported from that package.

The same literal appears in DeviceInfo.loadSdkInfos for "BuglySdkInfos", so I'm changing both places together to keep them consistent. That file probably already has Context available through appContext, but its imports still need a look. There is no behaviour to test because the value is the same. A build that compiles is the real check, and the existing DeviceID read-and-store path should behave unchanged.